The request and result codes between the applicant and report screens and the reason screen are bare numbers like 900 and 102. Each one is repeated in the launching screen, in its result handler and in the reason screen. A mismatch here silently drops the entered remark, so these codes should be defined once and shared.

In ReportActivity, onActivityResult switches on requestCode with case 900 and then checks resultCode == 102 before reading the "remark" extra. That reason text is also written into the field that doPost reads. OutReasonActivity picks its title with the same literals (200, 300, 500, 900) and answers with setResult(102, ...). The applicant screens launch it with 200, 300 and 500. If any one copy is edited on its own, the pairing breaks with no compile error. I'll point every site at named constants in the base Constant class, such as REPORTREQUEST and OUTREASONRESULT.

Because case labels need compile-time constants, these have to be static final ints. The values probably stay the same, 900 and 102, and that still needs a look in Constant. Since the remark flow should behave exactly as it does now, a test should confirm that the report screen still receives the remark and fills the field.